The coroutine blocks that ConvertViewModel launches for PIN validation, account-list loading and sub-account creation have awkward, unclear class names. The same is true of the password-validation block in SettingsViewModel. These names make the code hard to read and search. They should say what each block does, and nothing about behaviour should change.

In ConvertViewModel, each request is launched on uiScope with `block =` set to an internal class. That class takes the SendRequest, the view model, the StartUpData and, except for sub-account creation, a few extra arguments. For the convert flows, those classes are ConvertViewModelValidatePinClosure1x1, ConvertViewModelGetAccountListAPIClosure1x1 and ConvertViewModelCreateSubAccountClosure1x1. SettingsViewModel does the same with SettingsViewModelValidatePasswordClosure1x1. The "Closure1x1" form is unclear and repeats the owning class, while the part that matters, the operation, is buried inside it. I will name each class after its job: ConvertPinValidation, AccountListLoad, SubAccountCreation and PasswordValidation. I choose this over adding comments or type aliases because a rename fixes the name everywhere, and the classes are internal, so nothing outside the module depends on them.

The constructor parameters and the arguments passed at each launch site stay exactly as they are. Only the class declarations and their call sites change. Because the classes are moving, the file names should follow the new class names. I still need to search the project for any other references to the old names, such as other call sites or tests. There is no behaviour to test beyond making sure everything compiles and the existing flows still launch.